The backpack tests check the item bar and tooltip by calling the item's bar-visibility, bar-width, bar-colour and tooltip-image methods directly. They never check what a player actually sees. We want the tests to open the real inventory screen with backpacks in its slots, draw one frame with the mouse over a given slot, and assert on the bars, texts and tooltip grid that get drawn.

TestGame can already reset the client state (screen, hit result, pressed keys) and build backpacks. It has no way to put a screen on the client and render it. The bar and tooltip tests therefore probe the item methods directly, and the tooltip test probably renders a tooltip outside any screen. That skips the slot layout, the hover logic and the order in which bars and texts are drawn. I'll add a static helper that takes a menu slot index and builds an InventoryScreen for the local player. It sets that screen as the client's current screen, looks up the slot in the player's inventory menu, and renders with the mouse at the screen's leftPos/topPos plus the slot's x/y. It returns the GuiGraphics so callers can inspect the recorded draws. leftPos and topPos are protected, so this needs an AbstractContainerScreenAccessor mixin exposing them as elrelio$getLeftPos and elrelio$getTopPos, which still has to be written and registered.

Callers then put stacks into inventory indices 9 to 12 and draw over one of them. The tests should pin down several things. An empty backpack and a plain stick draw no bar. Widths are 3 for the pack of 32 sticks, 13 over capacity and 10 with Expansion 3. The colour changes only when over capacity. Hiding the contents component leaves the tooltip with just the name. The grid positions should shift by the screen offset.